In the Vivado compile-simlib preference page, the field that holds the checkbox value passed to the external-library mapping call is named `compileOnly`. That name no longer matches what the value controls. We want it renamed to say what it means, with behaviour left exactly as it is.

Today, performOk calls performApply if needed, then reads compileFlagEditor.getBooleanValue() into the package-private field compileOnly and schedules a MapLibrariesTask. The field's only consumers are calls to VendorUtils.mapExternalLibraries. One is in the run() method of an anonymous class inside this page. The other is in MapLibrariesTask, which reads owner.compileOnly when mapOnly is set. So the value actually chooses how libraries get mapped, and "compileOnly" suggests the opposite. That is probably left over from older behaviour. I am renaming it to mapLibraries, which probably matches the role of that boolean parameter in mapExternalLibraries, though I still need to check that parameter's name.

This is a pure rename, so the semantics do not change: there is no inversion and no new source for the value. Because MapLibrariesTask reaches the field through its owner reference, it has to change in the same step. I also need to search for any other readers of the old name. A test should confirm that the checkbox value still reaches mapExternalLibraries unchanged, both on the mapOnly path and through run().